When the system recreates the purchase confirmation dialog, for example after a rotation or after the process is killed, the ticket fields the caller set are gone. Inflating the view then has no ticket to show and probably crashes. The dialog should close quietly in that case instead.

PurchaseConfirmation is a DialogFragment whose caller sets public fields, among them parkingTicket, before showing it. Its own doc comment already says these fields are not restored on recreation. Even so, onCreateView inflates purchase_confirmation and goes straight to filling the TextViews, so a recreated instance works with a null parkingTicket. That probably ends in a NullPointerException. Saving the ticket into arguments or a Bundle would be the fuller fix, but that needs the ticket to be parcelable and every caller to change. A recreated confirmation screen is of little use anyway, so I'd rather drop it.

At the very top of onCreateView I check whether parkingTicket is null. If it is, I call dismiss() and return null. I also update the class comment to say the dialog closes in that case. DetailParkingTicket has the same pattern and gets the same guard. A test should recreate the fragment with no ticket set and assert that it dismisses without throwing, while a normal show with a ticket still renders as before.